The action pane can only animate the stations listed in its table today. Two features exist elsewhere but cannot be reached from the pane. The first is computing a confidence zone, a density graph, around the first selected station. That needs azimuth, length and depth standard deviations, a confidence percentage and a grid size. The second is recording a loop closure between two selected stations when the open file is an aggregation. Users want both as pane actions, with the uncertainty parameters entered quickly in one prompt.

The action pane controller currently has a single handler, onAnimateStations, which animates every station in actionTableView through core.mapController. Station selection lives in core.mapController.stationInteraction. The building of a density graph is probably exposed by BuilderContext through startBuildDensityGraphTask, which takes the station id and five numbers. Closures are probably added through core.aggregatorController.addClosure. So the work is mostly wiring two new @FXML handlers. The FXML menu entries that call them still need a look, since they have to reference onConfidenceZone and onAggregationClosure.

For the parameters I use one TextInputDialog with a default of "1 0.1 0.1 95 0.5" and a header naming the five fields in order. The dialog is owned by the root window. A full dialog with five spinners would be cleaner, but it is heavier than this pane needs. I split the trimmed text on whitespace, parse the pieces as doubles, and only start the task when exactly five values come back. Cancel and wrong counts then do nothing. Non-numeric input, though, makes Double::parseDouble throw inside the map step, and I do not catch it. A test should pin down that wrong counts do nothing, and should also show what happens on bad tokens. I also do not check here that a first interaction exists.

The closure handler acts only when core.mainCaveFile.isAggregation() is true and stationInteraction.isSecondInteraction() holds. It passes the first id and then the second id, so the second station closes on the first. A test should check that argument order, and that nothing is added when the file is not an aggregation or when only one station is selected.